When the user closes the pay web view dialog with the Back key and confirms the cancel, the caller's close listener is never told, while the close icon does notify it. The caller should get the close callback whichever way the dialog closes, so it can react to a cancelled payment.

At present onBackPressed in XBSdkPayWebViewDialog shows a confirmation dialog through WapPayDialogHelper.createGameDialog, and its own comment notes that this path never calls closeListener, unlike the close icon. The override of dismiss calls super.dismiss() and clears the singleton instance, but it never notifies anyone. So whether the caller learns of a close depends on which button the user pressed.

I want to call closeListener.onClose() inside dismiss, right after super.dismiss() and guarded by a null check, so that every close route goes through one place. That is better than adding one more call in the Back confirmation handler. It probably means the close icon's own call to the listener has to be removed, or the callback will fire twice. I still need to check where else dismiss is called, for example after a successful payment, because those paths will now fire onClose as well. A test should check that onClose fires exactly once for Back-with-confirmation and once for the close icon.